The product card code has drifted out of step with itself. A comment says the quantity is seeded from initialQuantity, though it actually comes from data.cartQuantity. A stock-status value is computed and never used. Names no longer fit what they hold. This is a cleanup with no change in behaviour, so readers aren't misled.

In ProductCardContent the quantity state is created with remember from data.cartQuantity, but the comment above it names initialQuantity. That sends readers looking for a value that isn't the source. I'll fix the comment so it names data.cartQuantity. Further down, stockStatus is taken from the second element of cardContext.stockStatus(data). Nothing after it reads it. The stock line depends only on stockText, and its colour only on data.inStock. I'll drop that local rather than find it a use, since wiring it in would change how cards look. I still need to check that stockStatus has no side effects before I remove the call.

This is part of a wider rename. In ProductItemContent, scope becomes cardContext and cornerPx becomes cornerRadius, because the value is in dp, not pixels. Rendering shouldn't change at all, so existing snapshot or UI tests should pass untouched. A test worth keeping would pin that a card's quantity starts at cartQuantity.